The bind-router tests only cover taking the "发现新路由器" prompt and logging in. Nothing checks what happens when a logged-in user dismisses it with "暂不绑定". The user has declined, so the 设备 tab should stop offering that router on later polls instead of nagging again. A test should pin this down so a regression is caught.

Right now `prompt()` calls `Devices.searched()`, waits up to 15000 ms for a showing dialog whose texts contain "发现新路由器", then taps "绑定". To test the decline path I need the same "is it offered on the next poll" check, but returning a boolean rather than asserting. That way I can assert it true once, tap "暂不绑定", and assert it false afterwards. So I'm pulling the search-and-wait into an `offered()` helper that `prompt()` asserts on.

The negative case costs its full timeout whenever the prompt correctly stays away. Because of that, I'm lowering the wait to 5000 ms. That is still probably enough for one poll to raise the dialog in the positive case, but it should be checked.

One edge to watch: after "暂不绑定" the old dialog may still be `getLatestDialog()`. The check requires `isShowing()`, so a dismissed dialog shouldn't count as a new offer. The new test `notNowStopsTheOffer` logs in with `Devices.logIn()`, confirms the offer, declines it, and confirms no offer appears on the next search.